In the two parsing blocks of Ship that split an "order-ship" token at the dash, the dash position is held in a variable called leng. It is an index, not a length, so anyone reading the substring calls can misjudge what they take. The variable should have a name that says what it holds, with behavior left exactly as it is: the same error marking, the same orderid/shipid results and the same exceptions.

Both methods read a token, call ordshipid.indexOf("-") and store the result in leng. If that is -1, they append the Korean hint to ordshipid, mark shipid[cnt] as -1, bump cnt and continue. Otherwise orderid[cnt] gets the part before the dash and shipid[cnt] gets Integer.parseInt of the rest. The name leng reads like a string length, which makes substring(0,leng) and substring(leng+1) look like length arithmetic when they are offsets around the separator. I'm renaming it to dash in both places. I'm keeping the change a pure rename and not pulling the duplicated split logic into a helper: the two blocks sit in separate methods, and the code after them probably differs (the second block goes on to call Long.parseLong on orderid), so merging them is a separate decision. The same kind of cleanup, giving misleading locals honest names, applies to tmpSeq in Income and persentage in Pay.

Every use of leng has to change in each block, at the assignment, the -1 comparison and both substring calls, or the code won't compile. The edge cases stay as they are: a token with no dash is still flagged, a token with several dashes still splits at the first one, and non-numeric text after the dash still throws NumberFormatException into the existing catch. A test only needs to confirm that "123-4", "123" and "123-x" produce the same orderid/shipid values and error marking as before.